The order detail screen still looks up cached orders and builds its detail request through the old order-manager and task-mark-pool calls, while the rest of the app now uses the shared generic order cache and task pool. It should use the same ones so it builds and behaves consistently.

Right now loadOrderDetail asks the order manager for the item by orderDetailId through getOrderItem. If the item or its detail is missing, it creates an OrderDetailTaskMark with createOrderDetailTaskMark and calls getOrderDetail on the service wrapper; otherwise it shows the introduce fragment. The application object now holds the order manager as a TypedItemCache of OrderItem and the task mark pool as a TaskManager. The other order callers (LineOrderDetailFragment and the order trackers) are moving to get for cache lookups, so this screen's older calls no longer match.

I keep the control flow exactly as it is and only swap the two calls: get(orderDetailId) for the lookup and newOrderDetailTaskMark(orderDetailId) for the mark. The null checks on the item and on getOrderDetail stay, so a cached order without a detail still triggers a fetch. OrderDetailTracker attaches the result by looking up the same cache with get, so the request and the callback should agree on the id. I still need to check that newOrderDetailTaskMark returns a mark whose getOrderId equals orderDetailId. A test should cover two cases. An uncached id must produce exactly one getOrderDetail request. A cached item with a detail must go straight to showIntroduceFragment.